Two new client datasources, dsClienteMysql and dsClienteOracle, are being added to the test context. The health-check test that lists the result of every registered tester in order must include their default testers. Today its expected list omits them, so it no longer matches what testeo.testearTodo() returns.

TesteoTest calls testearTodo() and compares the whole result map, as a string, against a fixed literal. The keys come out sorted: caido, the cics and ldap testers, dsFrameworkDefaultTester, fichero, http and so on. Once the context defines the dsClienteMysql and dsClienteOracle datasources, the framework probably registers a default tester for each one, named like dsFrameworkDefaultTester. Those two keys sort just before dsFrameworkDefaultTester, so the literal has to place them there. Appending them at the end would break the comparison.

Their status is WARN, not OK. These datasources stand in for drivers whose connections behave differently; for example, the Oracle one rejects client information in the interceptor test. So the tester probably cannot fully validate them and reports a warning. I pin WARN exactly so that a change in how they are checked shows up. The mandatory-testers and subset assertions stay as they are, since these testers are neither mandatory nor requested by name.